The centered box inside the AndroidUtils button composable still holds its measure policy as an IntrinsicMeasurePolicy and aligns with RootChecks.CENTER. Other Compose call sites now use the standard MeasurePolicy and Alignments.CENTER. This one should match them, so the layout code reads and type-checks the same everywhere.

Right now the button-building code in AndroidUtils gets a box measure policy from BoxLayouts.measurePolicyFor, passing RootChecks.CENTER and false. It stores the result in a local typed IntrinsicMeasurePolicy. The related files are moving to androidx.compose.ui.layout.MeasurePolicy for these locals and to Alignments.CENTER for centering. Here RootChecks only supplies CENTER. Leaving this spot unchanged keeps a stray custom type and a second source for the same alignment constant. It would also break if IntrinsicMeasurePolicy is dropped, as it already is from imports elsewhere.

The fix is small. I import MeasurePolicy, type the local as MeasurePolicy, and pass Alignments.CENTER. I keep the BoxLayouts.measurePolicyFor call rather than switching to BoxKt.maybeCachedBoxMeasurePolicy as one renderer does. This file already goes through BoxLayouts, and the SkuCarouselList call site keeps its BoxLayouts helper too. I still need to confirm that measurePolicyFor's return type fits MeasurePolicy, and whether RootChecks is still used elsewhere in this file. A compile check plus a look at the centered button content should confirm nothing changed on screen.